Toast messages across the app go through more than one helper. This fragment's lucky-draw flow still calls the older ToastTool when the selected game is invalid. Every screen should show short messages the same way, through the shared ToastUtil helper, so behaviour stays consistent and one helper can eventually go away.

In LuckyDrawManageFrag, when creditPanel.getSelectedPrize() returns null, the code hides the loading indicator and calls ToastTool.show(getActivity(), "选择的游戏有误"). Other screens, such as the seller order detail fragment and the new login fragment, already import ToastUtil from the same chongnengbase package. ToastUtil.show(Context, String) exists with the same shape, so this is a straight swap of the import and the one call site. The message text and the showLoading(false, false) call stay as they are. ToastUtil falls back to GameApp.getInstance() when the context is null, and it posts to the main looper when called off the UI thread. A null getActivity() after detach is therefore handled by the helper.

I'm not removing ToastTool here. Other callers may still use it, so that needs a project-wide search first. A test should check that a null selected prize hides loading and shows that exact message through ToastUtil.